The transport-track screen, which draws a waybill's route on an AMap map, never tells its map view that the screen has closed. The map's resources outlive the activity each time someone leaves the track view. The map should be torn down together with the screen.

Right now YunShuGuiJiActivity looks up the MapView as a local variable in onCreate. It forwards the saved state through mapView.onCreate and then takes the AMap from it. After onCreate returns, nothing holds the view, so no later lifecycle callback ever reaches it. In particular, the map is never told to destroy itself when the activity finishes, which probably leaves native map resources hanging around.

The fix that needs the least is to promote mapView to a field, assigned in onCreate as before, and to override onDestroy to call mapView.onDestroy after super. I leave onResume, onPause and onSaveInstanceState forwarding out of this pass. The same gap exists in the waybill detail screen, so I'll add an onDestroy that destroys map_view there too. A test should pin down that the detail screen can be built and destroyed through an ActivityController without crashing.